The controller is full of unexplained numbers: 80467 as the hotspot search radius in about a dozen places (sometimes written 80467.0), 40234 for the weekly hotspot check, a worker pool size of 1, a 300-second shutdown wait used twice, and a 5000 ms background threshold before the notification. Nobody can tell what these mean without reading comments, and a change to the search radius means hunting down every copy and risking a missed one. I want each value named once, with its meaning clear at the call site, and behaviour left exactly as it is now.

Right now the controller passes the literal 80467 as the radius argument to every `Task` it builds for `SEARCH_NETWORKS` and `CUSTOM_SEARCH_NETWORKS`. That covers the pending re-sends after the cache update, the dispatch on the current action, `getTwcHotSpots`, `getAllHotSpots` and the custom-search paths. The city/state/zip overloads of `getTwcHotSpots` and `getAllSpots` pass 80467.0 as their default radius. The weekly check request passes 40234. The executor is built with `newFixedThreadPool(1)`, shutdown waits 300 seconds on each of its two tries, and the notification check compares `appBackgroundSince` against 5000L. None of these numbers says what it is. 80467 is about 50 miles in metres and 40234 about 25, but a reader only learns that from the arithmetic or from a nearby comment.

The real risk is duplication. The 50-mile value sits in many call sites across two numeric spellings. Anyone who changes the search radius has to find all of them, and one missed site would make TWC and all-hotspot searches use different radii without any error. So I am introducing named constants and replacing every occurrence: `WEFI_SEARCH_50_MILES_RADIUS` for 80467, `WEFI_HOTSPOT_SEARCH_RADIUS` for 40234, `WORKER_THREADS` for the pool size, `SHUTDOWN_TIMEOUT` for the 300-second wait, and `APP_BACKGROUND_DURATION` for the 5000 ms threshold. I prefer one constant per meaning over passing the radius through a field or a config lookup. This is a readability change, the values are fixed, and I don't want to add state or new failure modes.

Types need care. `Task` takes the radius where the code passes a bare int 80467, while the two overloads receive 80467.0 into a `double radius` parameter. If the constant is an int, it widens to double at those two calls, so one constant serves both and the values stay numerically identical. The 5000L comparison and the 300 passed to `awaitTermination` with `TimeUnit.SECONDS` need constants of a compatible type, and the name should make the unit obvious. `WORKER_THREADS` must stay 1. The comment above the executor promises a single worker running tasks in submission order, and the searches and cache handling probably depend on that ordering.

I am not touching the `mRadius` argument that custom searches pass alongside the fixed radius. Its relationship to the first radius parameter is worth a separate look, but this change should not alter what gets sent. Several comments in the search methods quote "80467" directly. They stay accurate as long as the constant keeps that value, though they would be clearer if they referred to the name.

The same cleanup is happening in `MapActivity`, where 20000L becomes `CONNECTION_TIME_OUT` and 86400000L becomes `TWENTY_FOUR_HOURS_IN_MILLIS` in the 24-hour checks. I still need to confirm where those constants and mine are declared. They could be private static finals in each class or a shared holder. If they are shared, I need to make sure nothing else already defines a conflicting name.

Since behaviour must not change, tests should pin the values themselves: 50-mile radius 80467, weekly-check radius 40234, pool size 1, shutdown timeout 300 seconds, background threshold 5000 ms. A test should also capture the radius handed to `Task` for both the TWC and all-hotspot searches and for the default-radius overloads, and check that all of them agree. A final check that tasks still run one at a time in submission order would guard the pool-size constant against a casual edit.